The WeChat login callback no longer builds against the reorganized shared base library. The config store, the codec and hash helpers, the room manager and the screen metrics have been renamed or moved. The other login flows (account login, third-party login, one-key login) are being brought up to date with the new names, and this class still uses the old ones. WeChat login should compile again and behave exactly as before. That means the same request signature, the same persisted login keys, and the same success and failure notifications to the user center and observers.

Today `WxLoginCallback` relies on the old utility surface throughout:
- It stores the login state through `StatsReporter.putValue`, and uses that one overload for strings and booleans alike.
- It imports `Base64Helper`, `ByteCodec` and `HashUtils` from the `utils.crypto` package. `sign` builds its digest with `HashUtils.hash`, and the response body is turned into text with `ByteCodec.convert`.
- It reports results through `RoomManager.getInstance().updateLoginInfo` from `cn.zenrevik.show.manager`.
- It reads `ScreenUtils.width` and `ScreenUtils.height` for the device resolution.
- When the WeChat token request fails, it calls `ob.onLoginResult` on the `UserCenterCallback`.

The base layer has been reorganized, so these references no longer match. The sibling callbacks show the new shape:
- `LoginCallback`, `ThirdPartyLoginCallback` and `OneKeyLoginThread` now import `ConfigMgr` and the `utils.codec` package.
- They get `RoomManager` from `cn.zenrevik.show.core.manager`.
- They route results through `RoomManager.getUserInfoMgr().onLoginResult`.
- They call `ByteCodec.decode` for response content.

This file needs the same treatment or the module fails to compile. For the digest I'll use `Md5Helper.md5` from the codec package. For screen size I'll use `ScreenUtils.screenWidth` and `screenHeight`. The user-center callback method becomes `onLoginInfoLoaded`. I still need to confirm that `UserCenterCallback` declares that name with the same `(boolean, LoginInfo)` shape.

I'm migrating call sites directly rather than adding deprecated aliases in the base classes. The siblings already do it this way, and keeping two names per helper would let the old API linger. The config store moves from one overloaded `putValue` to typed setters, so I have to choose per value:
- `setString` for uid, sid, nickname, head picture, login type, the saved WeChat parameter string and the two encoded credential entries.
- `setBoolean` for `login_auto_login_select` and `onekey_login`.

A wrong choice there would probably compile but store under the wrong type, and later reads would then come back empty.

The main thing to preserve is behaviour:
- Every preference key string stays identical, so values saved before an update remain readable.
- The signing input order (access token, openid, expiry, then the salt) stays the same. I'm assuming `Md5Helper.md5` produces the same digest format as `HashUtils.hash` did, including case and length. That needs a look in the helper, since the server checks this value.
- I'm likewise assuming `ByteCodec.decode` and `Base64Helper.encode` match the old `convert` and `encrypt` semantics.
- The empty-string branch for missing user info should still write encoded empty values, not skip the keys.
- The failure branches must keep calling both the user info manager and `UserInfoNotifier.notifyLoginInfo` with `false`. The token-failure path must keep setting the "请求微信Token失败" error description.

Beyond this file, I should check for remaining imports of `utils.crypto`, `utils.crypt` or the old `manager.RoomManager` package anywhere else. I should also find other readers of `ScreenUtils.width` and `height`, and any other implementers or callers of the renamed user-center method. `UserInfoNotifier` and the `ObserverManager.asyncRun` dispatch stay as they are.

Tests should cover four things:
- `sign` returns a known, stable digest for a fixed token, openid and expiry.
- A successful parsed response writes each expected key with the right type.
- Both a non-success response and a JSON parse failure notify with `false`.
- A token-request failure reaches `onLoginInfoLoaded(false, …)` with the expected error description.